The WeChat binding flow carries the user's display name through a misspelled field and getter, `mNaae`/`getmNaae`, on the binding activity. Nearby code uses similarly unclear names. These should read correctly so the binding request and the screen feeding it stay easy to follow and maintain. The request's behaviour should not change.

BindingView builds the binding request by reading the name from the activity through `getmNaae()` and sending it as the "name" body parameter. The activity fills its `mNaae` field from the intent extra "name". The logic is fine. Only the spelling is wrong, and it makes the field look like something other than a display name. I'm renaming the field and the getter to `mName`/`getmName` in BindingActivity. The one call site in BindingView has to change in the same step, or it won't compile.

The intent extra key "name" and the "name" request parameter both stay exactly as they are, so the server sees the same payload. I'll search the project for any other `getmNaae` callers before finishing. While I'm at it, I'm also tidying similar names elsewhere, such as `nname` in MainActivity's wxLogin. No test needs new assertions. A build check and one binding round-trip that confirms the name still arrives are enough.